ActionInvoker's signatures are hard to read and hard to check. It uses short, unclear type names for its function interface, its callbacks, its modifier, its drawable and string resources, and its return value. A reader cannot tell from the code that it takes Kotlin functions, Compose modifiers and Compose resources, and returns Unit. Neighbouring classes have the same problem. ActionInvoker should instead name the standard Kotlin and Compose types directly, with the same behaviour, so that its contract is clear and callers and the compiler can check it against the real library types.

Right now ActionInvoker implements n70.e_2 and keeps its callback as an n70.a_2. Its three constructors take parameters typed s1.t_2, s90.e_2, s90.c0_2 and n70.c_2. The parameter names give away what these probably are: function0, function02, modifier, drawableResource, stringResource and function1. invoke switches on kind. Kind 0 calls AppUiUtils.ShowInfoCard, kind 1 calls DeviceUtils.ShowVersionStatus, and every other kind, which in practice means kind 2, calls UiScreensKt.ChoiceDialog. Each call casts the Object slots first through fourth back to their expected types, several of them these unclear ones. invoke then returns y60.z_2.a, which is probably the Unit singleton.

The problem is readability and type honesty. The casts in invoke are the only check that each slot holds what the matching composable expects, and they name types nobody can recognise. The class comment already warns that a mismatch only fails with a ClassCastException at call time. If the casts and parameters name real types, a reader can at least see what each slot has to hold.

The plan is to use the real names in every place: kotlin.jvm.functions.Function2 for the implemented interface and Function0 for the callback and the Function0 parameters. The modifier becomes androidx.compose.ui.Modifier. The drawable and string resources become org.jetbrains.compose.resources.DrawableResource and StringResource, the ChoiceDialog selection callback becomes Function1, and the return becomes kotlin.Unit.INSTANCE. I'll write them fully qualified rather than adding imports. That keeps the edit local and matches how the sibling classes FormItemContent, StepAction and ExpressionAction are being converted. I considered going further and replacing the Object slots with typed fields per kind, but that changes the class's shape and its dispatch. Renaming the types is the part that is wanted now.

I'll leave d1.r_2 and d1.s_2.I alone. The composer type and the changed-flags helper are a separate concern, and guessing their real types without checking would be worse than keeping them. Kind dispatch, the field assignments and the order of arguments passed to each composable all stay exactly as they are. The ((Number) obj2).intValue() calls also stay. They look like no-ops, but they still unbox and check the argument.

The real risk is compatibility with the rest of the project. This only compiles and behaves the same if the old names really are the same types as the new ones, for example type aliases, or if every caller and every callee signature changes together. ShowInfoCard, ShowVersionStatus and ChoiceDialog must accept Function0, Modifier, DrawableResource, StringResource and Function1 in these positions. Every place that constructs ActionInvoker must pass those types. Anything that consumes it as a Function2 must still work. The other classes that share these names are changing alongside this one, and I still need to check the remaining users of n70.a_2, n70.c_2, n70.e_2, s1.t_2 and the s90 resource types across the project. Returning Unit.INSTANCE only matches the old behaviour if y60.z_2.a was that same singleton, so any code that compares invoke's result needs a look.

For tests, the main check is that the project compiles with all three constructors reachable from their callers. Beyond that, a test should build one instance per constructor and confirm that kind is set to 1, 0 and 2 respectively, and that the fields hold the arguments in the documented slots. Where a composition harness is available, it should confirm that invoke routes each kind to the right composable and returns kotlin.Unit.INSTANCE. A negative case, a slot holding the wrong type, should still fail with a ClassCastException when invoked, as the class comment says.